The app-start walkthrough cannot finish a ride. After Done on the ride-complete screen, saving waits for a snapshot of the Google map, and that needs Google Play services, which the test phone lacks. So the walkthrough backs out of the screen, confirms the discard, and then shows an itineraries tab with no ride in it. The most important user path, recording a ride, naming it, saving it and finding it in your itineraries, is never exercised from start to finish. I want the walkthrough to name and save the ride, get past the share prompt, land back home, and show the saved ride in the user's itineraries.

Today the walkthrough starts a ride and feeds 60 GPS fixes. After each fix it calls ShadowLooper.idleMainLooper for one second, which only moves Robolectric's clock forward. On the ride-complete screen it clicks done and takes a screenshot. Then it calls onBackPressed, taps yes on the latest dialog, and opens tab_user on the original homePage. The comment there says why: the save blocks on the map snapshot, and without Play services it never gets further. With Play services now reported installed on the test phone, along with a fused location provider backed by the system GPS provider, the save can go through. The walkthrough should follow it all the way.

The fix loop needs care. The ride's logger takes a step each second, and that probably follows real time, not the looper's idle clock, so idling a virtual second probably records little or nothing. I'll change each fix to be followed by one real second of settle calls with 50 ms sleeps between them. Real seconds cost wall time, so 60 fixes would be a minute. I'll cut it to 12, which still draws a route and keeps the run short. A comment on the loop will say why it is one fix a second.

Before done, I type "Morning ride" into R.id.name so the saved itinerary has a name. Then I wait until ShareDialogFragment is showing, since that proves the save finished, and take the screenshot there. Then I click the dialog's own done button through its decor view. Finishing the screen starts a fresh home activity. I must take it from rideComplete's next started activity and not reuse homePage, because that instance is stale. On the new home I open tab_user, wait for UserItinerariesFragment, and also wait for the recycler to have at least one child. That last wait is what pins down that the ride actually landed in the list.

Other pieces move with this. Resolving a logger's file by its name alone needs the storage manager to look for the log file first. The Play services shadow has to be registered wherever the test config lists shadows, which still needs a look. A focused RideScreensTest should check that Done names the itinerary, and that the map snapshot is stored as one picture with source "auto".